The report screen only ever filters by calendar date: the two buttons open date pickers and show a day/month/year label. The code still calls everything a "time", though. The fields, the checkbox listener, the helper that opens the picker and several comments all say "time". Anyone reading or changing this screen has to work out that no time of day is involved. That makes the date filter harder to follow and easy to misread. The naming and comments should say "date" throughout, and the screen should behave exactly as it does now.

Today ReportActivity keeps the start and end of the filter as year, month and day ints plus a `startDate`/`endDate` string, which tells me this is a date range. The buttons holding those values are called `startTimeButton` and `endTimeButton`. The helper that opens a `DatePickerFragment` is `showTimePicker`, and the checkbox listener class is `TimeFilterCheckListener`. `setDateButtonText` writes a day/month/year string onto the "time" buttons, so even inside one method the names disagree. The comment on `startDate` also refers to `showTimePicker`, and the field group comments say "Start time" and "End time".

The fix is a pure rename with no behaviour change. The fields become `startDateButton` and `endDateButton`, and the picker helper becomes `showDatePicker`. The listener class becomes `DateCheckListener`, and that also means moving its source file to match. The comments that mention the old names have to follow. The listener reaches straight into the activity's button fields, so its enable and disable calls must use the new field names in the same step, or the build breaks. Any other code in the project that touches these package-visible fields or the old class name still needs updating, and I can rely on the compiler catching a stale reference even in a file I haven't opened.

I'm deliberately not renaming `onSTimeClick`, `onETimeClick` or the view ids `stime_button` and `etime_button`. The click handlers are public methods taking a `View`, so they are probably bound by name through `android:onClick` in the layout XML. Renaming them would mean editing the layout and risking a runtime crash if one spot is missed. The ids are shared with the layout as well. Keeping those names limits the change to Java identifiers the compiler can check. The cost is a small leftover "time" in those names, which I accept for now. The doc comment on the listener class still talks about "time buttons" and a "time filter box", so I should look at whether that wording gets brought in line too.

The edge cases are the ones that already exist, and the rename must leave them untouched. The buttons start disabled in `onCreate` and are enabled only while the checkbox is checked. Start and end still use separate `OnDateSetListener` instances, so each picked date lands on the correct side. The meaning of a null `startDate` for `onBuildClick` and for the unseeded picker stays the same; only the method name in that comment changes. The `setDateButtonText` formatting, including the `+ 1` on the month and the trailing space, stays as it is.

Because nothing observable should change, a test should guard behaviour rather than names. Checking the box enables both date buttons, and clearing it disables them again. Tapping the start button and picking a date updates only the start button's label in day/month/year form, and the end button does the same for its own side. Beyond that, a clean compile of the whole module is the main check that no reference to the old names survives.